Opening a restored file calls the ads manager through names that no longer match the rest of the app's ad calls, so the ad requests made on each opening are inconsistent. Opening a file should request the restored-screen ads the same way other screens do.

In RecoveryActionLambda, when an ItemFile is opened, the code calls fragment.adsManager.showBannerAd and showInterstitialAd with the key "anchored_restored_bottom". This happens before the per-type detail analytics event is logged, as the comment says. The other screens are moving to one shared vocabulary on the ads manager: loadAnchoredAd and preloadAnchoredAd for anchored slots, preloadActionAd and showActionAd for action ads, and hideAnchoredAd to tear down. They also stop casting to concrete or helper types like AdsManagerImpl and ActionNavigator. This call site still uses the old names and should follow.

The mapping is direct. The banner request becomes loadAnchoredAd, and the interstitial request becomes showActionAd. I keep the same key and the same position before the when on fileType(), so the analytics order stays as it is. The old show methods probably leave the ads manager in other files, which I still need to check. A test should confirm that opening a file makes both ad calls with "anchored_restored_bottom" before the open_restored_detail_* event is logged.